The friends card's UI state uses field names that don't match the vocabulary used elsewhere. The row uses streakDoneToday while the profile data calls it streakTodayDone, and the card state uses anyFriends and pending. Align these names so the view model, state and UI read consistently and remain easy to follow.

The view model builds a row for the current user and one per friend. The self row sets streakDoneToday from qualifiedToday(streak, now). The friend rows set the same field from p?.streakTodayDone, so one concept appears under two spellings. FriendsCardState takes anyFriends and pending, which are vague: pending does not say whether the requests are incoming or outgoing. I'm renaming the row field to streakTodayDone to match the profile property. I'm renaming the state fields to hasFriends and incomingRequests. HomeViewModel is getting a similar pass on its UI state names at the same time. The computed values stay as they are. anyFriends is still friends.isNotEmpty() and pending is passed through unchanged, so I keep the local variable names and change only the named arguments.

The row and state data classes need matching renames. So does every composable or preview that reads these fields, and I still need to find those. Named arguments will make the compiler flag any call site I miss. A test should check that hasFriends is false when there are no friends. It should also check that incomingRequests carries the pending list, and that a friend row's streakTodayDone defaults to false when the profile is missing.